The debug screens that list beacon logs cannot show or hide a log's details in the list, and they have no ready way to print the log's event time in a readable form. Beacon log entries need an expand/collapse state and a printable time.

Today PulsateBeaconLogDBO is a plain Room entity. It holds the beacon event fields, including beaconEventTime, and a random logUuid as primary key. It has nothing for list UI state, so each debug screen would have to track expansion somewhere else and format the raw time on its own. I am adding a mutable isExpanded flag and a computed readableTime that goes through PulsateUtils.getDate on beaconEventTime.

The flag is declared in the class body and not in the constructor, so data-class equality and copy ignore it. It carries @Ignore so Room does not make it a column. The shared DAO support code builds rows from non-static, non-synthetic fields that lack @Ignore, and it finds the constructor by that field count, so the annotation matters there as well. readableTime has no backing field, so it never becomes a column. A test should check that saving and loading a beacon log leaves the schema and constructor mapping as they were, that isExpanded is false after a read, and that readableTime matches getDate(beaconEventTime).